The resources screen in the main activity does not use the view model that the rest of the activity uses. The RESOURCES case builds its own diagnostics model from the activity's ViewModelStoreOwner, and it throws if no owner is provided. Several screen entry points, such as the support report and main screens, now take the shared app Composer type, and their call sites no longer match. The activity should compile again, and every screen, resources included, should share one view model.

Today the screen switch in MainActivityContent passes the shared `model` to REPORT, ONBOARDING and the default branch. For RESOURCES it does something different. It looks up a ViewModelStoreOwner through `g4.b_2.a(composer)` and throws IllegalStateException if none is provided. It picks extras based on whether the owner is a `j_2`, creates a ThemerViewModel through `f6.g_2.S`, and hands that to `ResourceScreens.ResourcesScreen`. So the resources page works on a separate diagnostics model, one more place that can fail at runtime.

The fix is to pass `model` straight into ResourcesScreen. That probably relies on ResourcesScreen accepting the theme view model; I still need to check its signature. The lookup block goes away, along with the ThemerViewModel import and the braces around the case. I keep the `composer.V(-1190028164)` / `composer.p(false)` group markers as they are. I could instead keep the local lookup and change only the type. I don't, because resource state and the other screens would then still disagree.

`SupportReportScreen.Content` and `Screens.showMainScreen` now take `app.compose.Composer`, so those calls cast `composer` to it. The same kind of cast applies in CardLambda and CompileBiLambda, while ActionDispatcher casts to `app.compose.p_2`. Other callers of the changed signatures need the same treatment, and I still need to search for them. A test should open the RESOURCES screen without a custom ViewModelStoreOwner setup and confirm that it renders from the activity's shared model. It should also check that REPORT and MAIN still render after the casts.